The background worker's debug logging for Google Fit results builds a new Gson instance on every callback just to print a list size. That adds a JSON library to a simple log line and needless per-call allocation. The worker should log the plain counts for fitness data and daily totals, with no JSON serialization.

Right now GoogleFitWorkerManager, in both onSuccessGetGoogleFitData and onSuccessGetDailyTotal, logs with a fresh new Gson() and calls toJson on the size of the list. Serializing an int through Gson gives back that same number as a string, so the JSON step adds nothing to the message. It only costs an object allocation, and it ties this class to Gson for no reason. I could keep one shared Gson field instead, but that still does pointless serialization. Concatenating fitDataList.size() and fitDataDailyList.size() straight into the log string prints the same text far more simply.

After both calls go, nothing else in this class appears to use Gson, so I can drop the com.google.gson.Gson import too. The follow-up calls to postDataToServer and postDailyTotalToServer, with the same arguments, stay as they are. A test should check that each callback logs its tag message with the right count and still passes the list to GoogleFitHelper.